The undercover game's seat item view still relies on an older set of helpers for the logged-in user's id, the group-member lookup request, the member cache and the loading spinner. The neighbouring voice-live seat views and game screens are being moved to the app's current session, group-chat request, member-manager and loading-dialog helpers. This view needs to move with them. Otherwise a member fetched in one place may not be found in another, and the current user may be resolved from two different sources. Host and self checks, avatars and the elimination toggle must behave exactly as they do now.

Today the view gets the logged-in id from `UserManager.getUserId()` in both `isCurrentUserManager()` and `isSelf()`. The first compares that id with `game?.undercoverStatus?.uIdManage` and requires it to be non-null. The second compares it with the seat's `userId`. Member info comes from `GroupRepository.getGroupMemberInfos(gId, mutableListOf(uId))`. On success the first entry is written to `GroupMemberCache.saveMemberInfo`, and the bind path reads it back through `GroupMemberCache.getMemberInfoOrFetch(gId, userId, false)`. The elimination toggle wraps `ApiService.updatePlayerOut` with `ProgressHelper.show("")` and hides it again in `onFinish`.

The trouble is consistency, not a single bug. The small and portrait seat views, the JS interceptor, the seat-manager adapter and the web game view are all moving to `SessionManager`, `GroupChatApiRequest`, `GroupMemberManager` and `LoadingDialog`. The member cache is the part that matters most. If this view saves into one cache while the seat views read from another, a member fetched here is not seen there, and the reverse is also true. That causes repeated requests and avatars that appear at different times. So I switch every call in this file to the same helpers the other views now use, rather than leaving it on the old ones. I could put thin delegating wrappers behind the old names instead. That would keep two spellings for one thing alive, and the point is to have a single entry point.

The logic itself must stay as it is. The null guard on `uIdManage` remains, and `firstOrNull()` still tolerates an empty list. The callback still receives null when nothing comes back. The `false` argument to `getMemberInfoOrFetch` is carried over unchanged. The spinner must be shown and dismissed through the same helper. Showing it through one and hiding it through another could leave it on screen after a failed `updatePlayerOut`. The local label is updated only after the server accepts the change, so the spinner has to be dismissed even when the request fails.

Other call sites probably still use the old helpers, in files I have not gone through yet, and they need a look. Once nothing references `GroupMemberCache`, `GroupRepository.getGroupMemberInfos`, `ProgressHelper` or `UserManager`, they can probably be deleted. I also want to confirm that the new request returns the same response shape, with `data.list` holding the member info objects, because this file depends on it.

A test should fix a few behaviours in place. `isSelf()` and `isCurrentUserManager()` must follow the session's user id. A member saved after a fetch must be returned by `getMemberInfoOrFetch` without a second request, including when it was fetched from a seat view. The loading dialog must be dismissed on both success and failure of the elimination toggle. The toast and label must be unchanged after a failed request.